The message classes built on the lite protobuf runtime, including InteractionContext, do not compile against the runtime the project now uses. They refer to the builder base, the method-selector enum, the default parser and the int list as types nested inside GeneratedMessageLite and Internal, and those references do not resolve. The messages need to build again without changing how they behave.

InteractionContext refers to the runtime types as nested members. Its Builder extends GeneratedMessageLite.Builder, the pathToRoot_ field is typed Internal.IntList, dynamicMethod takes MethodToInvoke, and the parser is a DefaultInstanceBasedParser. The last two are written with no qualifier at all, so they only resolve as types inherited from GeneratedMessageLite. The runtime we compile against probably provides these as top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder and Internal$IntList, so none of the nested lookups can find them. I could try to bring back the nested layout in the runtime, but Aggregate, Dimension and GCoreProcessNameList have the same problem, and other files probably do too. Referring to the flat names works everywhere and is consistent across all of them.

In InteractionContext I import the four flat classes and use them for the field type, the Builder superclass, the dynamicMethod parameter and the parser construction. I keep the generic argument on the parser. The case labels such as NEW_MUTABLE_INSTANCE can stay unqualified, because enum switch labels resolve from the type of the switch expression. The @Override on dynamicMethod is only valid if GeneratedMessageLite declares that method with a GeneratedMessageLite$MethodToInvoke parameter, so I need to check that signature. A test should confirm that the class compiles, that the override binds, that PARSER is created lazily once, and that pathToRoot_ starts empty.